The field extractor in BPTaskInfo, which pulls a string value out of the JSON-like data by field name, cuts a value short at the first comma inside it, so "a,b" comes back as just a. It also returns null for a quoted value in the last field, where only a closing brace follows. Both should return the full quoted value.

Right now, after skipping past the field name and its closing quote, the method looks for both `",` and a plain comma and cuts at whichever comes first. It then takes everything after the first quote in that slice. So any comma inside a quoted value truncates it. And when no comma follows the key, as in a final field closed by a brace, both searches fail and the result stays null. The real value boundary is the closing quote, not a comma.

I'll find the opening quote first and keep the plain-comma search only to reject a value that isn't quoted. If a comma comes before the first quote, as in `:5,`, the result stays null. Otherwise the value ends at the next `",` after the opening quote. If there is none, it ends at `"}`. If neither is found, the result stays null. A value that itself contains `",` would still end early, which is acceptable for this ad hoc format.

Tests should check that a quoted value with an inner comma comes back whole, that a quoted last field before `}` is returned, and that an unquoted numeric field still gives null.